The wallpaper test harness cannot yet drive behaviour-level tests of the image gallery. Tests need to set the wallpaper's preferences before it starts, read back the colour drawn at a given screen point, and keep stepping the engine until some condition holds, without hanging forever. Without this, tests of transitions, panning and swipes cannot check what actually appears on screen.

WallpaperHost already wraps the engine in a Robolectric environment. It has step(), run(millis), which steps repeatedly until a wall-clock deadline, and touch() for feeding motion events. The gallery tests I want to write need three more things. First, a way to step until a condition is met, because fades and slides take a variable number of frames. For this I'll add until(BooleanSupplier), which steps at least once, checks the condition after each step, and throws an AssertionError after 20 seconds so a broken transition fails the test rather than hanging it. A fixed run() would be either flaky or slow, so this is better. Second, rgb(x, y), which masks the alpha off screen.getPixel so tests can compare against plain 0xRRGGBB constants.

Third, the tests must configure preferences such as transition, period and animations_enabled before constructing the host. A static settings() returning an editor on the default SharedPreferences of RuntimeEnvironment.getApplication() lets callers chain puts and commit. I'm assuming the wallpaper reads from the default preferences; that needs confirming. The new GalleryTest should exercise fades through asset order, slides from each side, panning of the fixed background, and swipes forward and back.